The app-bar contract that every fragment implements uses misleading method names. getItemCount returns a toolbar colour, isLoadMoreEnabled says whether a toolbar exists, and getEmptyIcon, getPlaceholderResId, getResourceIds and getTrackingName likewise describe the app bar's icon, tint, action ids and icon URL. Readers misread them, as one fragment's stale paging comment already shows. Rename them so each name says what it controls.

In this offers fragment the overrides already carry app-bar meaning under unrelated names. getItemCount returns R.color.old_purple and friends by offerType, or 0. isLoadMoreEnabled returns true to ask for a toolbar. getResourceIds lists R.id.settings as an action, getEmptyIcon picks a drawable per offer type, getPlaceholderResId gives a tint of 0, and getTrackingName returns null where an icon URL would go. The doc comment about parallel lists also names getResourceIds. These names read like list or adapter concerns, so they invite wrong assumptions. OfferListingFragment even has a comment about paging being off on what is really the "has app bar" switch.

I'll rename them at the declaration on the base type and in every override: getAppBarColorRes, hasAppBar, getAppBarActionIds, getAppBarIcon, getAppBarIconTintRes, getAppBarIconUrl. I'll also update the parallel-list comment. I'm renaming rather than adding aliases so there is one clear contract. @Override makes any missed subclass fail to compile. The base declaration, whatever reads these values and the remaining subclasses still need a look. Behaviour must not change. A test should check that the returned colour, icon, action ids and hasAppBar values for each offer type match what they were before.